The right-hand menu drawer jumps open and shut instantly: the screen's content snaps left by the menu's width and snaps back. It should slide smoothly in both directions so the movement reads as a drawer. A second tap on the settings button while the content is still moving should be ignored. Otherwise a quick double tap can reverse the drawer mid-motion and leave the content and the button icon out of step. When the drawer comes to rest, the open and closed positions should be the same as today.

Today `openRightSide` makes the menu visible and sets the content's translationX to -menuWidth in one step, and `closeRightSide` hides the menu and sets it back to 0. `toggleRightDrawer` decides which of the two to call from `isClosed()`. Every tap acts at once, and nothing tracks a transition because none exists. Once the content animates, a tap can arrive mid-slide, so I need a notion of "currently sliding".

I'll replace both direct translation sets with `contentView.animate().translationX(...)` using one fixed duration, kept in a constant next to the other fields. To block re-entry I'll store an end time, taken from `SystemClock.uptimeMillis()` plus that duration. `toggleRightDrawer` returns early while the clock is still before it, and sets it otherwise. I prefer this to an animator end listener because a listener adds callbacks and cleanup. A timestamp is one field and one comparison. Uptime is monotonic, which wall-clock time is not. Under Robolectric the clock is probably driven by the looper, so tests that idle also move time forward. The callbacks that swap the settings button's image stay tied to open and close as before. The menu's visibility still changes at the start of each call.

A test should toggle open and check that the content ends at -menuWidth after idling past the duration. It should also toggle twice in quick succession and check that the second toggle is dropped. Finally, after the window has passed, a toggle should close the drawer and bring the translation back to 0.